The launcher's Robolectric tests each carry their own copies of the same UI helpers: finding a view by its text, climbing to the nearest clickable parent to tap it, stepping animation frames, and sending keys. FirstInstallTest does its own clickable-parent walk and looper idle for the restore-offer dialog, and it keeps a private findType wrapper. LocalThemesTest keeps its own find. These copies drift apart and make the tests harder to read. All the tests should use one shared set of helpers, and each test should still check exactly what it checks today.

In FirstInstallTest, the restore-offer dialog step looks up the title through HomeJobsTest.find. It then finds the "OK" text, walks up getParent until it reaches a view where isClickable is true, calls performClick, and idles the main looper. The class also has a static findType that only forwards to HomeJobsTest.findType. The other test classes have similar scattered copies. LocalThemesTest has its own recursive TextView search and does the same walk up to a clickable parent for the "Theme" popup item. HomeJobsTest holds find, frames, key and swipe, and the other tests borrow them from there.

The plan is to gather the view-poking helpers in one Fingers class in the launcher test package. It will have find, click, frames, key and swipe. Their arguments, except key's, become a root view and plain coordinates instead of a Launcher, which lets them serve dialogs and other activities too. Fingers.click has to keep the behaviour the dialog step relies on: climb to the nearest clickable ancestor, tap it, and probably idle the main looper so the launcher chooser dialog exists before ShadowDialog.getLatestDialog is read. If click does not idle, the next findType on the latest dialog could get the wrong dialog, so I need to check what click does there.

findType stays on HomeJobsTest for now. I will call HomeJobsTest.findType directly in both places and drop the private wrapper, since it added nothing. Moving findType into Fingers as well is tempting, but I will keep this step to text-based finding and input. The "Notes" lookup on the fourth workspace page switches to Fingers.find. Other files need the same treatment. LocalThemesTest loses its find and its imports, and its popup walk becomes HomeJobsTest.menuItem. HomeJobsTest and ReturnAndConfigTest call Fingers, with frames taking the decor view.

The assertions must not change. The guide still finishes and clears pref_bool_guide_first_install. The offer dialog still shows the nolonger title. The chooser still lists exactly one launcher. The workspace still ends up with 4 pages, and the Notes entry is still stored at cell 2,3 in desk_apps. If the shared click fails to reach a clickable ancestor, the test should fail clearly rather than tap the wrong view.